Interstitial ads from ad networks cannot be handed to code that works with the public interstitial ad contract. Each network ad kind also repeats the same load plumbing: no cache, and one request per load under a random token. Interstitials should satisfy the public interstitial interface, and the request flow should be shared by all network ads instead of copied per kind.

Today BaseInterstitialAd extends BaseAd and does its own request flow. checkAdCache always returns false, and requestAdData calls load with a random UUID token. It also declares sendLoss as abstract, while getEcpm and getState are plain abstract methods of its own. Native loaders and template ads need exactly the same cache-less, token-per-load flow. So I am moving checkAdCache, requestAdData and a default load into BaseAd. BaseAd also gains no-op defaults for getEcpm, sendWin and sendLoss, and a getState that returns getStatus. The alternative, an intermediate "network ad" class, would just add another layer when every BaseAd subclass already loads this way.

BaseInterstitialAd then only declares that it implements InterstitialAd. It keeps load as an abstract override, so each network must still provide it. It keeps getEcpm, getState (now marked as an override) and closeAd abstract. Its abstract sendLoss goes away, since BaseAd's default covers it. Subclasses need a look, because their sendLoss now overrides a concrete method. Tests should pin that a load always issues a fresh request with a distinct token, and that a cache check never reports a hit.